The Ipc class gates its WebView message-listener setup on a feature-detection helper that lives in a local package, not in the AndroidX WebKit library. This duplicates the library and can drift from it. Feature detection should rely on the standard AndroidX WebKit checks, so support for WEB_MESSAGE_LISTENER is decided the same way the rest of the WebView stack decides it.

Right now the Ipc constructor asks unnamed.WebViewFeatures.isFeatureSupported("WEB_MESSAGE_LISTENER") whether to set up the listener. It then checks WebViewFeatures.webMessageListener.isSupportedByWebView() and throws UnsupportedOperationException if the installed WebView APK lacks support. That local helper probably copies the AndroidX logic. I'd rather use androidx.webkit.WebViewFeature.isFeatureSupported for the public check and WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupportedByWebView() for the APK-level check, because that mirrors how AndroidX itself guards addWebMessageListener. The string constant and the exception message stay exactly as they are, so behaviour for callers shouldn't change.

I'm leaving the other unnamed helpers (WebViewProviders, ProviderAdapter, the listener bridge) alone. Only the feature detection moves, which keeps this step small. The androidx.webkit dependency has to be on the classpath, and that probably needs a build change. Once nothing else imports unnamed.WebViewFeatures, it can likely go. A test should cover two cases: when the feature is reported unsupported, no listener is registered; when the framework claims support but the WebView APK doesn't, the same UnsupportedOperationException is still thrown.